The button drawing code in ImageButton is cluttered with explicit float casts on the per-button width and height values every time it calls the texture draw routine, in the generic texture, menu, card and banner-fallback cases alike. The neighbouring banner call, which passes tex.getWidth and tex.getHeight, carries no such casts. The casts add noise to already long argument lists and make the near-identical calls harder to compare. I want these calls tidied so they read consistently, with button rendering exactly as it is today: same positions, sizes, scales and centre points.

In the draw loop of ImageButton, each case picks a texture (SImage.texMenu, SImage.texCard, a texture chosen by the default branch, or texMenu with image 62 when no banner exists at idx) and calls tex.draw with a position built from addX, drawX, m_anX and size, then the width and height twice, a 0.0f rotation, size for both scales, the centre from m_anCX and m_anCY, and 1.0f. Every width and height argument is written as (float)m_anW.get(i) or (float)m_anH.get(i). Nearby expressions such as m_anX.get(i) * size and m_anCX.get(i) go into the same call without a cast, and so does tex.getWidth(idx) in the banner branch.

The casts are probably redundant. If m_anW and m_anH hold Float values, the cast only does the unboxing that the call does anyway. If they hold Integer values, Java still unboxes and widens to float when resolving a call whose parameters are float. The one situation where dropping the cast changes meaning is an overload of draw that takes int or boxed parameters in those positions, because it could then be chosen instead. Before I touch anything I need to check the declared types of m_anW and m_anH and the full set of draw overloads on the texture class. If there is only the float version, the edit changes nothing in behaviour.

I prefer to drop the casts in place over pulling the width and height into local variables or merging the three identical calls into one helper. A helper would be a larger restructuring of the switch, and the default, menu and card cases differ only in which texture they choose and in the null check on the default case. The goal here is readability without changing structure. I apply the same edit to all four call sites, both argument lines of each, so that they stay visibly identical to one another. The banner branch that uses tex.getWidth and tex.getHeight stays as it is.

The same kind of cleanup applies in other files. In LoadView, 0 / 480 and 0 / 800 are both integer zero. In GameTouch there is a bare System.currentTimeMillis() whose result is thrown away, redundant parentheses around q + 1, and a ternary that maps a boolean to true or false. Its scroll clamp has else-if and else branches that both assign pos, so they fold together. In MainS there are String.format calls with no format arguments, and display size queries whose results are discarded, together with their now-unused Display import. Each of these should leave behaviour exactly the same.

There is little logic here to unit test. What I would pin down is that, for a button of each kind, the arguments reaching draw (image index, position, width, height, scales and centre) are the same values as before. The image 62 fallback when texBanner is null or too short deserves its own case. A quick visual check of menu, card and banner buttons at a non-1.0 size would confirm that nothing shifted.